The confirmation dialogs in the department adapter are built with single-letter builder methods (j, F, c) whose meaning is unclear. That makes the dialog code hard to read and review, and it probably does not line up with MaterialDialog.Builder's documented API. The removal confirmations should instead use the library's named calls (content, onPositive, build), in line with other dialog sites across the app, and must behave exactly as they do today.

There are two places in this adapter where removing a contact who is the current department manager (mManager) opens a MaterialDialog first: one in create mode and one in edit mode. Each builds the dialog the same way. It sets the message through j, sets the delete and cancel button texts through K and z, attaches the positive callback through F, and calls c().show(). The real removal, and the listener notification in the edit branch, happen only inside the SingleButtonCallback. Nothing is wrong with that logic. The problem is only that j, F and c do not say what they do.

I will change the calls to content, onPositive and build().show() with the same message strings and the same callback bodies, so behaviour does not change. I could switch to calling show() on the builder directly, as the group notice screen does, but build().show() stays closer to the current c().show() form and keeps the edit small. K and z stay as they are in this file for now. Other files map them to positiveText and negativeText, so they deserve a follow-up look here too.

The same rename touches DepartmentInfoActivity, ApprovalFlowItemView, CommentOptionListener, ReimburseCreateActivity, RejectApprovalActivity, AuthenticationActivity, CreateFolderActivity and other dialog sites. I should check that every remaining single-letter builder call is also handled. A test should show the manager-removal dialog with its message, and should confirm that the contact leaves userList only after the positive button is pressed. It should also confirm that cancelling leaves the list unchanged, and that non-manager contacts in create mode are still removed right away with notifyDataSetChanged.